CircleTransformation does not compile against the Glide library the project uses. Its constructor reads the bitmap pool through an unclear field name, a_5, and transform asks the pool for a bitmap through an unclear method, a. Circular avatars with a border need to build and render again.

The convenience constructor takes a context, a border width and a border color. It passes Glide.get(context).a_5 to the class's own constructor that takes a bitmap pool. It then converts borderWidth from dp to pixels with the system density. In the transform step, a square of side size is cut from the centre of the source, and the pool is asked for an ARGB_8888 bitmap through bitmapPool.a. Neither a_5 nor a is part of Glide's public API. They should be getBitmapPool() on Glide and get(width, height, config) on BitmapPool. I will call those by name instead of adding a wrapper or reflection, because the class already extends BitmapTransformation and works against that API.

The fallback to Bitmap.createBitmap when the pool returns null stays as it is, so a pool that hands back nothing still produces a transparent canvas. Other places in the project that reach into Glide the same way probably need the same fix, and I should check them.

A test should build the transformation from an application context and run it on a non-square bitmap. It should check that the output is square with the shorter side as its length, and that a corner pixel is transparent. Robolectric's native graphics mode supports this.